The view-binding classes for our activities, such as FullVideoActivity_ViewBinding and the friend-selection, share-friend and broker-center screens, call view-lookup and click-listener helpers that live in the app's own package, ViewFinder and ViewClickListener. These bindings are supposed to use ButterKnife's runtime helpers, the same library that provides Unbinder. They should depend on ButterKnife's helper classes instead, so the binding code stays consistent with the library it belongs to and the duplicate app-level helpers stop being load-bearing.

Right now FullVideoActivity_ViewBinding finds jzvdStd with ViewFinder.findRequiredViewAsType. It looks up iv_right once with ViewFinder.findRequiredView, then casts it to ImageView with ViewFinder.castView. It attaches anonymous ViewClickListener subclasses whose doClick calls target.onRight or target.onBack. ButterKnife's Utils exposes the same findRequiredView, findRequiredViewAsType and castView names. Its DebouncingOnClickListener is also overridden through doClick. So the swap is a one-for-one rename of the class references and imports, and it leaves the ids, the description strings, the viewRight and viewBack fields and the listener bodies as they are.

The same swap has to happen across the other binding classes, including SelectFriendActivity, ShareFriendActivity and BrokerCenterActivity, and probably more. Writing a wrapper around ButterKnife instead would keep the indirection I'm trying to drop. Two things still need a look. Behaviour may shift slightly if ViewClickListener was not debouncing, because DebouncingOnClickListener drops rapid repeat taps. I also need to confirm the ButterKnife runtime dependency is on the classpath, and afterwards check whether anything else still uses ViewFinder or ViewClickListener. A test should bind a layout and check three things: iv_right lands in ivRight as an ImageView, clicking iv_right and iv_back invokes onRight and onBack, and a layout missing jzvd_std fails at bind time.